On the payment screen, typing a very long amount such as 123456789012 into the price field does not get the usual "您输入的金额过大，请重新输入" toast. The amount is past what the field's number parsing can hold, so it probably throws and crashes the screen. Any amount above the maximum, however many digits, should be rejected the same way: show the toast and clear the field.

MoneyEditText checks each edit against maxValue with Integer.parseInt. It does this on the part of the text before the decimal point in one branch and on the whole text in another. Integer.parseInt throws NumberFormatException once the digits go past int range. So a twelve-digit amount never reaches the "too large" comparison. The exception probably escapes the text watcher. I want both branches to compare the typed digits against maxValue in a way that cannot overflow. Switching to Long.parseLong only moves the limit, because a nineteen-digit entry would fail again. Capping the field's length would also work, but it would tie the check to maxValue's digit count. Parsing into BigInteger and comparing with BigInteger.valueOf(maxValue) handles any run of digits and leaves the existing toast, clear and flag handling as they are. The empty or dot-only cases still need a look, since BigInteger rejects an empty string just like parseInt.

In PaymentActivityTest, after the look-up and fill, I'll type 123456789012 into payment_et_price and idle the main looper. Then I assert that the latest toast is the too-large message and that the field is now empty. After that I retype 20.00 so the existing submit-and-unpaid flow carries on unchanged.